The Ctek settings card has locals with meaningless names (s, z, s1, z1) for the two switch rows' labels and states. The same goes for the neighbouring settings cards, whose locals use double-underscore names. Reading what each switch row takes is harder than it needs to be. I want descriptive local names throughout, with no change in behaviour, so the settings code is easier to maintain.

In ctekSettingsCardBody there are two switch rows. The first shows the "use Ctek" switch: its label comes from R.string.ctek_use and its checked state from ctekSettingsOn(onDelegate). The second is the background switch, labelled with R.string.ctek_bg, checked via ctekBgOn(bgDelegate). Their locals are called s, z, s1 and z1. The names carry no meaning, and the numeric suffix just exists to avoid clashing. I'll rename them useLabel/useOn and bgLabel/bgOn so each pair clearly belongs to its row. Those names don't collide with anything else in the function, such as bgDelegate or initial.

The settings card lambdas nearby use __text, __onClick, __options, __selected and __onChange. I'll give them the same cleanup: label, onClick, options, selected, onChange, and hint for the level hint text. These names are plain locals inside each lambda, so no outer declaration gets shadowed. This is a pure rename. The remember blocks, the ctekUseChanged/ctekBgChanged callbacks and the logging stay exactly as they are. Compiling is the main check. Existing UI tests for toggling the switches and picking a level should pass unchanged.